When an image's file name contains more than ten digits, sorting the grid fails, because the number read from the name no longer fits in an int and the parse throws. File names should be able to hold any number of digits. The grid should still order images by the number in the file name, ascending, with no digits counting as zero. The favorites screens use the same naming rule and should behave the same way.

Right now parseIndex removes every non-digit from the part after the last slash and hands the result to Integer.parseInt. An empty result gives 0. More than ten digits makes parseInt throw, and so do ten-digit values above the int limit. sortItems then compares two items by subtracting their indices. That subtraction is only correct because both indices are non-negative ints. I could widen to long, but that just moves the cutoff to about nineteen digits and keeps the throw. Parsing into a BigInteger removes the length limit. Once the indices are BigIntegers, subtraction no longer works for comparing, so the comparator has to call compareTo. That method also sidesteps the overflow reasoning the old comment depended on, so the comment goes. The static helper parseIndexOf, which the anonymous comparator calls, has to return BigInteger as well. Any other callers of it still need a look.

The same parse-and-subtract pattern appears in FavoritesAdapter.parseIndex and FavoritesActivity.parseImageId/imageIdOf, so they get the identical change. That keeps all three orderings consistent. Edge cases are a name with no digits (zero), leading zeros such as "007" (these equal 7 and tie, and the stable sort keeps their order), and names with digits split across letters, which still concatenate. A test should sort names with 11 and 25 digits next to short ones, check that nothing throws and the order is ascending, and include a digit-free name sorting first.